Launching the app from the splash screen in Robolectric tests no longer reaches the home screen on a fresh install. On the first opening the app now shows the home page's first-open tutorial and, once the server sends its pages, the start tutorial over it. The shared test launcher just waits for home and stalls. Every test built on it should still land on home, both on a first opening and on later launches, with the tutorials dismissed the way a user would.

Right now `launchFromSplash` idles the splash, builds `MainActivity` from the next started intent, and waits until the current destination is `homeV2Fragment`. On a fresh install that never happens, because home is covered first. The start tutorial shows up on `onBoardingFragment` as a `TutorialDialog`, and the first-open tutorial shows up as `firstOpenTutorialDialog`. I read both flags from the "restoreState" preferences before building the activity, because the app probably flips them once the tutorials are shown. When a flag is false, as on later launches in the same test, I skip that step. The start tutorial sits on top, so I close it first with `ibClose` and then press `firstButton` on the first-open dialog. I find each dialog as the last fragment of its type in the nav host's child fragment manager.

Navigation also needs a fix in `navigateToDestination`. It currently treats any id the graph doesn't contain as missing, so it inflates `navGraphId` and grafts the node in, even when the id is an action of the current destination. Reaching the tutorials probably goes through such an action, so that case has to be skipped. When I do graft a single node, I first remove it from the temporary graph, since it probably can't belong to two graphs at once. A test should pin that the launcher reaches `homeV2Fragment` on a fresh install with both tutorials, and also when the flags are already cleared.